The conversion settings panel uses local names that say the wrong thing, which makes the code hard to follow and easy to misread. The grid holding the rules dropdown and save buttons is named after the gap call that ends its chain. The final grid has a name that says nothing. The file picked in the export action is called a source file. The import action's helper is called an export dialog. The rule name given to the default-setting method is marked as temporary. The names should match what each thing is, and behaviour must not change.

In the panel's layout code, the grid is built with createGrid(5, 2). The label sits in row 0 and spans all five columns. The rules dropdown and the two save buttons sit in row 1, and the chain ends with addHorizontalGap(3, 1, 35). Because the variable is called addHorizontalGap, it reads like a method call and not like a grid. That grid is then passed to either getServerNameSettings (SaaS) or getVersionGridForConversionSettings (everything else). The result goes into addGrid and is handed to componentSection.setGrid. I want the first name to say what the grid holds, so rulesGrid. I want the second name to say it is the grid that gets installed for the settings, so settingsGrid. The SaaS branch and the version branch stay exactly as they are. Only the names that carry the grids change.

The export action opens a JFileChooser, takes the selected file, asks before overwriting an existing one, warns when the parent folder is null or missing, and calls RuleManager.exportDataSetFile with the absolute path. Across all of those steps the selected file is called sourceFile, even though it is where the data is written. I am renaming it to targetFile everywhere in that block. The overwrite confirmation, the missing-path warning text and the export call stay the same.

The import action is the reverse case. Its act() calls a helper named showExportDialog, but the dialog title is IMPORT_LIST_ITEM_NAME. Someone reading act() would think import triggers an export. I am renaming the helper to showImportDialog. It is a public method on an anonymous listener, so the only real caller is probably act(). Nothing outside can easily reach it, but I should still search the project to confirm nothing else refers to that name.

setDefaultItem receives tmpRuleName. It passes the name to RuleManager.setDafaultRuleSet and compares it against each key in ruleButtonMap to decide which button gets DEFAULT_BUTTON_NAME. Nothing about the value is temporary, so ruleName is the honest name. I am leaving the misspelled setDafaultRuleSet alone. It belongs to RuleManager, and renaming it would reach beyond this panel. The same kind of cleanup is happening in other classes at the same time, such as the validation executer's message and calendar file variables and the summary panel's label-key parameter. I will keep this panel's changes to its own locals and the one listener method, so each class can be checked on its own terms.

I considered tidying more than names while I am here. The else branch's indentation is uneven, and the anonymous listeners could become named classes. Either change would mix layout or structure into a pure rename and make it harder to check that behaviour is unchanged. I will leave both for another time.

Since nothing should behave differently, tests should confirm that the existing behaviour holds. For export, the chosen file is where the data is written, an existing file is overwritten only after confirmation, and a path with a missing parent shows the warning and writes nothing. For import, the import action still opens the import dialog. For defaults, after setDefaultItem only the button for the given rule shows DEFAULT_BUTTON_NAME. For layout, the installed grid still comes from the SaaS or non-SaaS branch depending on SettingsBooleanKeys.isSaas(). A clean compile is the first sign that every use was renamed and none was left dangling.